The home screen test in MainActivityTest waits only until the "98%" card shows up, then checks the heart rate, sleep and blood pressure cards right away. If those cards render later than the oxygen one, the test fails even though the screen is fine. The test should wait until all four card values appear. It should also use the shared device-view text lookup the other new screen tests rely on.

Right now the test waits for the line chart data and checks the heart-rate entry. Then it polls with waitFor until TestViews.withText finds "98%" in home_card_recycler. After that it asserts with assertNotNull that "72BMP", "7H30M" and "120/80 mmHg" are already there. That assumes every card binds in the same pass as the oxygen card. If the recycler updates the cards one at a time, the test breaks on a plain race between cards. The fix is to fold all four values into the waitFor condition. I'll use a Stream.of(...).allMatch over DeviceViews.withText(cards, value) != null, so the test only passes once every card shows its text.

The other choice is to keep the loop and put a waitFor around each assertion. That is more code for the same guarantee, and one combined condition reads more clearly. I lose the assertNotNull message naming which value is missing. The failure then comes from waitFor timing out, which is probably acceptable. The new contact and NFC FAQ tests already use DeviceViews, so I switch this test from TestViews to DeviceViews as well. With that, the assertNotNull and assertTrue imports are no longer used and go away, and java.util.stream.Stream comes in. I still need to check whether anything else refers to TestViews before it can go.